Several RxJava types are referenced by short, opaque names such as `rx.c.f_2` instead of their public API names. This makes the supplier classes, including the exhibit-map file loader, hard to read and maintain. They should use the standard RxJava type names, consistently across the codebase.

`ExhibitMapFileCallable` wraps the fragment, a key and a File, and exposes a static `create` factory. Both the class's `implements` clause and the factory's return type use `rx.c.f_2`, an unclear name for what is evidently the zero-argument function interface. The same cleanup is happening alongside in `PersistentLoadFunc`, `ContextStringSupplier`, `AgregatorStringCallable` and `CallableLoader`, and in `RxUtils` and `ExhibitMapQueryFragment`. All of them move to `rx.functions.Func0`, `Func1`, `Observable` and similar names, so I follow the same mapping here.

Only the type name changes. The constructor, the fields and what the call body does stay as they are. I keep the raw, non-generic `Func0` so the type still lines up with `ExhibitMapQueryFragment`, and I still need to check that fragment's call site compiles against it. No behaviour changes, so a compile of the module is the main check. A test could confirm that `create` returns a `Func0` whose call produces the same result as before.